The category dialog's arrow rotation depends on an `AppManager` check named `isUHD()`. That check actually tests whether the locale is laid out right-to-left. The name misleads anyone reading or changing the arrow logic. It should be named for what it checks, with no change in behaviour.

In `CategoryDialog`, `rotateLearnlevelIcon` and `rotateCategoryIcon` both call `AppManager.getInstance().isUHD()` and branch on it. When it is true, the learn-level icon goes to 0 when expanded and the category icon goes to 90; otherwise the other branch runs. The javadoc claims collapsed is 90 "on UHD". The `AppManager` function's body compares `TextUtils.getLayoutDirectionFromLocale(config.locale)` with `View.LAYOUT_DIRECTION_RTL`, and its own doc already says right-to-left configs turn the arrows. So nothing here is about display resolution, and the name is simply wrong.

I'll rename it to `isRtl()` and rename the local booleans and the javadoc in both dialog methods to match. I'll leave the body and the rotation values untouched. This is a pure rename, so every other caller of `isUHD()` across the project has to be found and updated, or it won't compile. A test worth having sets an RTL locale and an LTR locale and pins down the icon rotations in each, so the rename provably keeps behaviour.